The update flow in both the settings screen and the main screen saves the downloaded APK to the shared external storage root and hands it to the installer as a plain file path. Other apps can replace that file before it is installed, and newer Android versions probably refuse file-path URIs. The update should stay private to the app and still open in the installer.

Right now the download code in PersonConfig writes "hongpengjiaoyu.apk" under Environment.getExternalStorageDirectory(), and installApk passes Uri.fromFile(file) to an ACTION_VIEW intent. Any app with storage access can swap that file between the download and the install. On recent platforms a file:// URI crossing app boundaries probably fails outright. I'll write the file into getCacheDir() instead. The installer can't read that folder directly, so I'll serve it through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. MainActivity gets the same treatment. There the existing FLAG_ACTIVITY_NEW_TASK is set with setFlags, so the grant has to go on with addFlags afterward or it would be wiped out.

Once the download target changes, the Environment import in PersonConfig has no use, so it goes. I should confirm nothing else in the file uses it. Uri probably stays for other intents there. The provider also needs a manifest entry with that exact authority and a paths resource that covers the cache directory. Without that, getUriForFile throws, so that needs a look. The test should check three things: the install intent carries a content scheme, the read-grant flag is set, and the bytes can be read back through the ContentResolver.